Calls to the string and collection helpers go through single-letter names such as StringUtils.a, b and c and CollectionUtils.b and c. Readers cannot tell what a check means without looking it up, and comments have to explain the call. Every call site should read plainly, with no change in behavior.

In the notification receiver, the code extracts hymnId from the media id with MetadataUtils.extractMusicId and then calls StringUtils.a((CharSequence) hymnId). When that returns true, it falls back to the raw mediaId, and a comment is needed just to explain the call. StringUtils.a behaves as an empty check, so I'll use StringUtils.isEmpty(hymnId) and say in the comment that an empty hymnId sends the raw media id to the activity. The cast only existed to pick the overload, so it goes away.

The renaming has to be the same across the codebase. a becomes isEmpty, c becomes isNotEmpty and b becomes defaultString on StringUtils. On CollectionUtils, b becomes isEmpty and c becomes isNotEmpty, and ExceptionUtils.b becomes getStackTrace. Other call sites change the same way, including HymnActivity, Tune, BookActivity and RecentsHymnalsTable. One edge case matters here: a null hymnId must still count as empty so the fallback happens. A test should check that a media id with no music part puts the raw id into args_hymn_id.